The month calendar cell renderer, along with the ticket details screen, the ride history adapter and the service-centre filter popup, looks up colours, dimensions, strings and layouts through per-module holder classes such as ScheduledBusRes and EarlywarningResources. Resources should be referenced straight from the app's own generated R class, so there is one consistent source of resource IDs and no extra indirection to keep in sync.

Right now SingleMonthView pulls its text colour from ScheduledBusRes.ColorRes.c5, its text size from ScheduledBusRes.DimenRes.textT3, and the "today" label from ScheduledBusRes.StringRes.scheduledbus_today. Each module keeps its own wrapper for resource IDs, and every one of them has to be kept in line with the real resources. Sibling code in BusLineTicketDetailsActivity, TakeHistoryAdapter and ServiceCenterFilterPopupWindow uses the same pattern. I plan to import com.obvoto.careasy.R and use R.color.c5, R.dimen.textT3 and R.string.scheduledbus_today directly. Rendering logic such as the baseline offset and the selected and marked drawing stays as it is.

The real risk is that these names may not exist under com.obvoto.careasy.R. Each resource the holders pointed to needs checking there, including layouts, ids, mipmaps and styles in the other files. Once nothing references them, the holder classes can probably be deleted, but that depends on no remaining callers. I can't see a unit test that fits. A build plus a visual check that cells still use the same colour, size and "today" text should be enough.